The media download manager factory in the DI package does not line up with the libraries the app actually uses. It imports types under names such as checks.ProvisionChecks, database.MediaDatabase, datasource.DataSources, cache.DownloadCache, inject.InstanceProvider and provider.ProviderSource. These are unclear and do not match the Dagger and Media3 APIs that AppModule and the rest of the graph work with. The factory should accept and hand over the real Media3 database, cache and data source types. It should plug into the Dagger provider model like the other AppModule factories, so that the download path compiles and wires up consistently.

Today the factory holds four injected dependencies: the application context, a database, a download cache and a data source factory. Each is held as an InstanceProvider. On each request it passes them to AppModule.provideMediaDownloadManager and checks the result with ProvisionChecks.checkNotNullFromProvides. There are two create overloads. One takes InstanceProvider values directly. The other takes ProviderSource values and wraps each with ProviderAdapter.adapt, so both overloads end in the same constructor. The idea is sound. The trouble is that every type it names apart from Context and DownloadManager is unclear and does not match what the module deals in.

The DownloadManager comes from androidx.media3.exoplayer.offline. Its collaborators in Media3 are DatabaseProvider, Cache and DataSource.Factory, so the module method almost certainly takes those types. MediaDatabase, DownloadCache and DataSources.Factory are probably meant to be those types, but under these names the signatures cannot line up. The sibling factories for the cache data source factory, the preference manager and the offline database provider are being moved onto dagger.internal.Provider, dagger.internal.Providers and Preconditions in the same sweep. If this one is left alone, it will disagree with them. The offline database factory in particular will produce a Provider of DatabaseProvider, which is exactly what this factory needs to consume.

The fix I have in mind is a straight type substitution, not a restructure. The fields and the main constructor move to dagger.internal.Provider parameterised by Context, DatabaseProvider, Cache and DataSource.Factory. The overload that adapts foreign providers takes javax.inject.Provider and wraps each through Providers.asDaggerProvider. That keeps the existing design of one constructor shape with an adapting overload. The null check moves to Preconditions.checkNotNullFromProvides. I could write a local adapter or drop the second overload. But the sibling factories keep both overloads, and callers may hand in plain javax.inject providers. Matching the Dagger convention is less surprising than inventing a private variant.

A few details need care. The class declaration implements Provider with no type argument, as it did with InstanceProvider. The offline database factory declares Provider<DatabaseProvider> and a typed get(). I should check whether this factory's get() and the raw implements clause still compile cleanly against dagger.internal.Provider, and probably parameterise it with DownloadManager. The two create overloads differ only in the provider type of their parameters. Dagger's Provider extends javax.inject.Provider, so a call with dagger providers should pick the more specific overload. That is worth confirming so the adapting path is not taken needlessly. The Javadoc on the adapting overload still mentions ProviderSource and should probably be reworded.

Other code has to move with this. AppModule.provideMediaDownloadManager must declare DatabaseProvider, Cache and DataSource.Factory parameters. The generated component that calls create needs a look to make sure it passes providers of those types. Any remaining reference to the old checks, inject, provider, database, datasource or cache packages elsewhere in the DI package should go in the same pass.

A test should pin down a few things. It should build the factory through both create overloads, one with javax.inject providers and one with Dagger providers, and check that get() returns the DownloadManager the module yields. It should check that each call to get() re-reads the underlying providers rather than caching values. It should also check that a module returning null makes provideMediaDownloadManager throw instead of handing back null.